Instrumented app tests that run after the unit tests of the server address setting can end up talking to the wrong server, or to none, because those unit tests change or clear the system property. The app tests should always hit the test backend, whatever ran before them.

At present the @BeforeClass hook in AppJobTest only touches Backend.server. That access probably starts the backend lazily and, as a side effect, points the server address system property at it once. Within the same process, unit tests of the server address may later set a different value or clear the property. Any AppJobTest subclass that runs after them then reads a stale or missing URL, because the lazy initializer does not run a second time.

To fix this, before each test class I explicitly set ServerEnvironment.SERVER_URL_PROPERTY to Backend.server.url(). That way the value is re-applied every time, whatever ran earlier. Restoring the property in teardown inside those unit tests would also work, but it relies on every such test remembering to do so. Making the consumer state what it needs is more robust. Reading Backend.server still starts the server, so that behaviour stays. A good check is to run an address unit test that clears the property, then an AppJobTest subclass, and confirm the subclass reaches the backend.